The report and binding screens each wrap their content in a different pull-to-refresh container. They also reach theme text styles in different ways, through a Typography object, getTypography(), or opaque calls like c() and d(). The calendar and intent helpers are called by unclear short names. This should be consolidated onto one refresh container and one consistent way of naming styles, so the screens read and behave the same and are easier to maintain.

In the hospital-binding activity, the content is wrapped in PageScaffold with an onRefresh that calls viewModel.queryList(). The hospital name text takes its style from Typography.bodySmall. Sibling screens use LoadingContainer or LoadFooter for the same pull-to-refresh job. Elsewhere styles come through Typography.c(), getTypography().c or Typography.d(), and those calls say nothing about which style they are. I want every one of these screens on LoadSwipe, keeping the same onRefresh lambda so refreshing still reloads the list.

For this file I also switch to the bodySmall style exposed directly from the theme package. I still need to check that it is really the same text style, so the single-line, ellipsized name looks unchanged. The other screens move to typography.body1 and body2, and they get readable calendar setters such as setWeekColor and scrollToCurrent. A check should confirm that pulling down still triggers queryList, and that the name text still truncates to one line.